The generated data-binding classes set their text views through a project-local helper, `TextViewBindings.setTextIfChanged`. The goal is to stop depending on that in-house helper and use the standard data-binding library adapter for text instead. All bindings should behave the same, with less project code to maintain.

In LayoutOrderPrefPassengerCountBindingImpl, executeBindings writes `countString` into `mboundView2` when the 0xa dirty bits are set. It does this through `app.binding.adapters.TextViewBindings.setTextIfChanged`. The same call pattern shows up in the earnings breakdown, price amendment, reference code, pick-order filter size, cancelled order, tax invoice and announcement bindings. So the plan is to move every one of them together, not just this class. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (view, text) arguments. It probably already skips writes when the text is unchanged, which would make it a drop-in replacement.

Each class only needs its import and its call site changed. The dirty-flag masks stay as they are. The library adapter's handling of a null value is the behaviour I most need to confirm, because several bindings pass null when the view model is missing. I also need to find any remaining users of `TextViewBindings` before deciding whether to delete it. A test should check that the passenger count text updates when the 0xa bits are dirty and that rebinding the same string is harmless.